The onboarding screens, starting with the fourth basic-info step, cast the result of every findViewById call to a specific view type even though the lookup already returns the type the receiving variable expects. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding blocks noisier than they need to be. The screens should look up their views with no redundant casts and no change in behaviour. Other activities have the same pattern and should be brought into line together.

In onCreate this activity binds about two dozen views: the Next and progress RelativeLayouts, the yes/no RelativeLayouts for health problems and caregiver children, four travel-frequency layouts, four EditTexts for medications, therapies, injuries and physical activities, the matching ImageView indicators, the back ImageView and the btnNext TextView. Each assignment wraps findViewById in an explicit cast such as (RelativeLayout) or (ImageView). The casts compile and work, but they are noise.

The reason they are redundant is that findViewById is generic on the platform and in AppCompatActivity from API 26 on. It is declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target. Assigning straight to a field typed RelativeLayout, or to a local declared as ImageView like imageViewBack, gives the same static type the cast used to give. The build probably already targets an SDK with that signature, because otherwise the IDE would not mark these casts as redundant. I still need to check compileSdkVersion before relying on this.

I could switch this screen to view binding or another generated accessor. That would remove the lookups altogether, but it also touches layouts and build configuration, and it changes how every field is set up. That is far more than a warning cleanup calls for. The smallest correct step is to drop the cast and let inference do the work. The same mechanical edit applies to BasicInfoPart1, Part2, CreateAccountActivity and QuestionsActivity, and to dialog.findViewById calls such as the ListView and TextViews in the Part 1 drop-down dialog, since Dialog.findViewById is generic in the same way. Doing all of them together keeps the codebase consistent, so a leftover cast does not look deliberate.

Runtime behaviour stays the same. The generic method performs an unchecked cast, so a mismatch between a layout element and the declared field type still fails with a ClassCastException. It now fails at the assignment rather than at an explicit cast, which is still during onCreate. Nothing about nullability changes either. A missing id still yields null, and imageViewBack.setVisibility would still throw just as it does now. One subtlety is that inference needs a typed target. Every case here assigns to a declared field or a typed local, so that holds. Any place that calls a method directly on the result of findViewById, without assigning it first, would lose its type and need the cast kept. I should watch for those in the other files rather than stripping casts blindly.

Beyond the call sites, the imports for RelativeLayout, EditText, ImageView and TextView probably remain in use, because the field declarations still name those types. I should check each file rather than let the IDE optimise imports away from under a declaration. The logic after the bindings, from the SharedPrefManager calls onwards, is unchanged.

There is little new to unit-test, since the work is purely at the type level. What matters is that the project compiles cleanly with the redundant-cast warnings gone from these activities. Beyond that, launching each onboarding screen and the questions screen should still inflate and bind every view without a ClassCastException or NullPointerException. Concretely, on this screen the back arrow should stay invisible and the selection indicators should keep toggling. An instrumented smoke test that opens each activity would pin that down.